Looking up an account's local blacklist simulator through injection fails today with "No binding found", because nothing provides one. The same goes for the blacklist's application-wide tuning state, which holds its referrers and upvoted articles. As a result, card actions that blacklist a post, and anything else that asks for these objects, cannot run. Both should be resolvable the way their deny-list counterparts are: one blacklist simulator per account, disposed with that account, and a single tuning state for the whole application. Card actions and their tests can then blacklist posts locally.

Right now the dependencies class hands out a per-account LocalDenylistSimulator through getLocalDenylistSimulator(account). That method fetches the account's AccountDependencies, checks that they are not disposed, and returns the memoized supplier's value. Nothing does the same for LocalBlacklistSimulator. The NSDepend helper localBlacklistSimulator(account) calls NSInject.get(account, LocalBlacklistSimulator.class), and its own doc comment says the lookup fails until a binding exists. TuningManager has no provider at all.

For the simulator, I'll copy the deny-list pattern exactly. AccountDependencies gets a localBlacklistSimulator supplier built with registerAndMemoize, so it is disposed on account change. It takes the prefs and event notifier from the deny-list factory's providers and a CombinedBlacklistList over the account's data sources and server URIs. I'll add getLocalBlacklistSimulator(account) next to the deny-list getter, with the same checkIsNotDisposed guard, so a disposed account fails the same way. NSDepend then binds it through the account-scoped binding form, and the "no binding" note comes out of the doc comment.

TuningManager is not account-scoped; the intent is one per application. The existing subscriptionUtil and pinner fields suggest a Suppliers.memoize field, which gives lazy, single construction without routing through the sting singletons retriever that getMarketInfo uses. The constructor takes no arguments, so TuningManager::new is enough. getTuningManager() returns that supplier's value, and NSDepend binds it with the non-account binding form. Putting it in AccountDependencies would reset referrers and upvotes on every account switch, which is probably not wanted. I should still check whether TuningManager holds anything per-account that would leak across accounts.

A test should run a card's blacklist action the way a button tap does, for a real account. It should confirm the post ends up blacklisted locally and that the choose-why runnable opens the feedback sheet. It should also confirm that NSInject resolves LocalBlacklistSimulator for the account and gives back the same instance on repeated calls. NSInject's provider maps need clearing between tests so bindings don't carry over.